When Bob invites me to a meeting, the invitation dialog reads "Bob_Baker邀请你才加会议！", showing the caller's name with an underscore in it. It should name the caller the way the lobby does, by first word only ("Bob邀请你才加会议！"), so the prompt reads naturally and matches the rest of the app.

Right now the invite prompt puts whatever caller name arrives with the invitation straight into the content_tv text. For Bob that comes out as "Bob_Baker", even though his contact row reads "Bob Baker". The underscore probably comes from how the name is carried in the invitation. The lobby already shortens a caller to their first word, so the dialog is the odd one out. I'd rather have the dialog follow the lobby's rule than strip underscores locally. Stripping underscores would give "BobBaker", which doesn't match what the lobby shows.

Edge cases: a one-word name should come through unchanged. A name that splits on an underscore as well as a space should still give just the first word. An empty or missing name shouldn't crash the dialog, though what it should show then still needs a look. The test pins the exact string "Bob邀请你才加会议！" for the bob:bobpassword invite. After that, cancelling still has to close the dialog.